Choosing a withdrawal method in the pay-type popup does not work end to end. The popup's close and confirm actions do not dismiss it properly. The picked method never reaches the withdrawal screen, because the presenter calls a view method that does not match what the activity implements. The chosen method should show up on the withdrawal screen and the popup should close.

Today WithdrawPresenter builds a PayTypePop and, in its callback, calls view?.showGift(it). WithdrawalActivity, however, implements the pay-type display as showPayType(payTypeBeen: PayType). It is the ProfileView implementation, and that override loads the icon and fills in the selected method. The names don't line up, so the selection never lands where the activity handles it. In PayTypePop, both the close icon and the confirm button call r(). The name is unclear, and the intent is plainly to close the popup, so I'm switching those calls to dismiss(), the BottomPopupView method. The confirm path still runs payTypeCallback before closing.

I'm settling on showUserInfo as the one callback name. I'll rename the activity override and point the presenter at it. ProfileView probably needs its declaration to match, and I should check that no other ProfileView implementers break. The resource and PopupBuilder imports become aliases of the classes that actually provide them, and the VerifyCodeModel call uses noteVerifyCodeNoPhone. A test should check that confirming with a selection calls showUserInfo exactly once and dismisses the popup. It should also check that confirming with nothing selected shows the toast and leaves the popup open.